The member info edit screen accepts a save with no birthday picked, and in the full mode it also accepts an empty email address; the email is then silently not sent. Both fields should be required: saving must stop with a clear prompt when no birthday has been chosen, and must stop when the email is empty.

The save handler checks inputs in order and uses `break` to stop the save when one fails. For `mode >= MODE_NAME` it checks the first and last names with `OkpayUtils.isValidInput`, but it never looks at `birthdayInput`. In `MODE_FULL` the email check reads `!TextUtils.isEmpty(email) && !OkpayUtils.isValidEmail(...)`, so an empty email passes. The comment notes that the request built later is skipped when the email is empty, so the value is just dropped without telling the user. I'll add a birthday check right after the name checks. It treats the field as unset when its text has no "-", since a picked date probably gets formatted with dashes. On failure it shows a short Toast, "請選擇生日", and breaks. I'll also flip the email condition so an empty value fails too, and reword the comment to match.

I'm calling `isValidEmail` before the empty test, so it probably shows its own prompt for an empty string. That is worth checking, or the user may get no feedback at all. Tests should cover three cases: saving with no birthday is blocked, an empty email in `MODE_FULL` is blocked, and valid name, birthday and email still go through.